In MediaLoadTask, several local variables have names that say nothing about what they hold: `mediaItem2`, `string`, `string2`, `string3`. They appear in the pending-items face-box copy loop, in the photo-tag loading loop, and in the video cursor loop. Anyone reading or reviewing these loops has to work back to the cursor column or collection each value came from, which makes mistakes more likely. These locals should get names that describe their contents. Behaviour must not change at all: the same rows are skipped, the same items are built, and the same tags are grouped.

MediaLoadTask has three loops whose locals carry placeholder names. The first walks `this.pendingItems`. It skips any item whose uri is null or whose type is not `MediaType.PHOTO`. It then casts the item to `PhotoItem`, reads the face boxes from its `LocalPhoto`, and looks up a matching item in `map` using `MediaKeys.build` on the path and mime type. The loop variable there is `mediaItem2`. The second loop walks the `PhotoTagsContract` cursor. It reads the photo path into `string`, creates a `FacebookPhotoTagSet` for that path if none exists yet, and adds a `FacebookPhotoTag` to it. The third loop walks the video cursor. It reads `_display_name` into `string`, `_data` into `string2` and `mime_type` into `string3`, then builds a `VideoItem`.

Nothing is broken. The problem is that the names force the reader to trace every use back to a `getString` call before knowing what a value is. The video loop is the worst case. Three strings are passed positionally to the `VideoItem` constructor, and with names like `string2, string, string3` it is hard to confirm that the path, display name and mime type line up with the constructor's parameter order. The code comment in that loop already talks about "display name" and "file path", so the new names should match that wording.

I plan to rename each local to what it holds. `mediaItem2` becomes `pendingItem`, which fits the existing comment about pending items and keeps it separate from `matchingItem`. In the tag loop, `string` becomes `path`. In the video loop, the three strings become `displayName`, `path` and `mimeType`. Reusing `path` in two methods is fine because the scopes are separate. I could also extract helpers or rename `long1`, `long2` and `query`, but I am keeping this change to the worst names so the review stays easy. The remaining odd names can be handled separately if anyone cares.

Because this is a pure rename, I have to check that every use is updated and that nothing changes meaning. In the video loop, the fallback to `MimeTypeUtil.getMimeType` must still receive the file path, not the display name. The check for `mimeType == null || startsWith("*/")` must stay exactly as it is. `path` must land in the second position of the `VideoItem` constructor and `displayName` in the third, same as `string2` and `string` do today. In the tag loop, the `containsKey`, `put` and `get` calls must all use the same `path` variable, so tags for a photo still collect into a single set. None of these locals escape their method, so no other code depends on them.

A few sibling classes have the same naming issue. `TaggingProfileTask` has `map1` and `NeueTabsAdapter` has `fragment1`. Those are probably worth fixing in the same spirit, though each stands alone and does not affect this file.

No new behaviour needs a test, but the existing behaviour deserves to be pinned down if tests don't already cover it. For videos, a row with a null display name or null `_data` should be skipped. A row whose mime type is null or starts with "*/" should fall back to the type derived from the path, and should be dropped if that lookup also returns null. The resulting `VideoItem` should carry the id, path, display name, mime type and datetaken in the right fields. For tags, two rows with the same path should end up in one `FacebookPhotoTagSet`. For pending items, entries with no uri, non-photos and unmatched keys should all be ignored.